The main game class is hard to follow because many of its names say something other than what the code does. The field used to look up localized UI strings is typed and named as though it were analytics. Fields that hold the puzzle type, puzzle size, elapsed seconds and image pixels are called columns, rows, scale and tileNumbers. Method names like setBoardLayout, showConfirm and showGameOver do not match what they do. Please give these members accurate names, and fix the comments that point at unclear calls, so the code can be read and changed safely. Behaviour must stay exactly the same.

PuzzleGame keeps a text lookup object in a field called analytics, with a type of com.a.a.a obtained through a(). The screens call getText or a on it with keys like "lblCongratulations" and "lblNumbers", so it is a localized text source and has nothing to do with analytics. The board fields are just as confusing. setBoardLayout stores columns, rows, scale and moves and forwards columns, rows and scale to platform.updateBoardLayout. GameWonScreen, though, calls it to save a result, and it formats game.scale as a time with Localizer.formatTime. That value is elapsed seconds. "columns == 4" is really the test for a picture puzzle, since type 4 is "lblImage" in NewGameScreen, and the preferences GameScreen writes use keys like "puzzleType" and "puzzleSize".

The naming also hides an ordering confusion. restoreGame takes (rows, columns, ...) and passes them on in that order to a GameScreen constructor whose parameters are (theColumns, theRows, ...). The values end up in the right place, but the labels contradict each other from one call to the next. If the first argument is called type and the second size in PuzzleGame, GameScreen and board.reset alike, that contradiction goes away. The argument order itself stays as it is.

I am doing a pure rename rather than restructuring, for example by pulling the result data into its own object. A rename keeps every value flowing through the same positions and calls, so behaviour stays the same and the change is easy to check. The plan is to rename the text holder to a Texts type with a getInstance accessor and call the field texts. setBoardLayout becomes submitResult(type, size, seconds, moves, localOnly). The platform call becomes submitResult(type, size, seconds, localOnly); it still receives no moves, and moves stays stored only on the game object. showConfirm becomes showGameWon(readOnly), which matches GameWonScreen's own parameter name. showGameOver only posts a switch to NewGameScreen, so it becomes showNewGameScreen, and its "despite the name" comment can go. hintShown and finished become challengeStarted and scoreSubmitted, which matches how GameWonScreen uses them for the challenge and submit buttons. tileNumbers becomes imagePixels.

The other public fields (wasLoaded, wasResized, inGame, bestSeconds, bestMoves) also need names that fit what they hold. I am choosing soundEnabled, stateSaved, slideWithTouch, imageHeight and imageWidth. Each one still needs a look at every place it is used, to confirm the new name really fits. Two comments also need fixing: the banner comment that mentions Gdx.graphics.c() when the code checks getHeight() >= 480, and the render comment that refers to assetManager.a() where the code calls update().

Every caller has to change in the same step. GameScreen sets puzzleType, puzzleSize and imagePixels. It also renames the platform's o() and m() to showOptionsMenu and onBackPressed, and drops the pb alias when saving preferences. GameWonScreen calls submitResult and texts. NewGameScreen switches to texts.getText. The platform helper interface and its implementations need the matching method names, and probably other screens and platform code do too. The compiler will catch any reference I miss. Preference keys must not change, because saved games have to restore.

For tests, I want to pin down the behaviour that must not move. GameWonScreen hides both buttons for puzzle type 4. For other types, the submit button follows !scoreSubmitted, and the challenge button follows !challengeStarted && !readOnly. submitResult forwards type, size, seconds and localOnly to the platform unchanged. restoreGame still shows the banner only at a height of 480 or more. A save-then-restore round trip through preferences should give back the same board.